When the upload PUT goes out to an address that differs from the configured host (for example a resolved IP or a proxy endpoint), the server receives the wrong Host header. HTTPS hostname checks also fail against that address. Requests should identify as the configured host, with its port when set, so these uploads succeed.

Right now the upload path opens a connection with url(request).openConnection(), sets the timeouts and the PUT method, and sends. Whatever host ends up in the built URL is what HttpURLConnection puts in the Host header and what the default hostname verifier checks against the certificate. When url(request) produces a host other than config.getHost(), the virtual-host routing on the server breaks. For HTTPS, the certificate for the real name does not match the connection host, so the handshake is rejected. Where exactly the URL host diverges still needs a look in url(), but the fix can be local.

I compare connection.getURL().getHost() with config.getHost(). Only when they differ do I set the Host request property to the configured host, adding ":" and the port when config.getPort() > 0. For an HttpsURLConnection I install a verifier that delegates to the default verifier, passing the configured host rather than the connection hostname. That keeps normal certificate checking intact and just changes the name being checked. When the hosts match, nothing changes. One caveat: the JDK silently drops a manually set Host header unless sun.net.http.allowRestrictedHeaders is enabled, so I need to check how the application runs. Tests should cover four cases: the header value with and without a port, the verifier being set only on HTTPS, and no changes when the hosts are equal.